ClearPlayersMessage still uses an AnimationSet type from a package that no longer matches the rest of the UI. AnimatedToggle and its siblings now use libGDX's TextureAtlas.AtlasRegion. It should use the same region type so it compiles and works with its base class again.

ClearPlayersMessage subclasses AnimatedToggle. It takes an AnimationSet drawable plus an Array of AnimationSet items, and it overrides getDrawable(float progress) to return an AnimationSet. Its import, assets.AnimationSet, differs from the AnimationSet packages the other widgets import. The base class AnimatedToggle is moving to libGDX types: AtlasRegion for the drawable, Gdx.graphics for rendering requests, and the effects counter. Once that happens, this subclass no longer matches the super constructor or the overridden return type. The root problem is these scattered, unclear packages, not this one class.

I plan a straight type swap to AtlasRegion in the field, the constructor and the override. That matches ItemPicker and the atlas lookups in BackgammonGameScreen. The tint and step logic in getDrawable stays untouched. Callers that build this message must now pass AtlasRegion arrays, probably from TextureAtlas lookups, and that still needs a look. A test should check that getDrawable returns the expected region at progress 0, 0.5 and 1.